Every screen built on the base fragment has to override an abstract `viewContract` just to pass itself to its presenter. Some screens also reach the binding through a call form, `getBinding()`, which does not resolve today. Both screen styles should compile and attach their presenter without that boilerplate.

Right now BaseFragment declares `abstract val viewContract: V` and passes it to `presenter.takeView` in onViewCreated. In practice every screen returns itself there, so the default can live in the base class as `this as V`, behind an unchecked-cast suppression. I am making it an open function rather than an open val, so a screen whose contract is some other object can still override it. The activity base gets the same treatment: its abstract `view` is replaced by the same open function, which keeps the two bases consistent. Any existing override of `viewContract` or `view` probably has to be deleted or rewritten as an override of `getViewContract()`, and that still needs checking across the screens.

For the binding, some screens call `getBinding()` explicitly. Declaring that function next to the `lateinit var binding` would clash with the property's generated JVM getter. So I rename the getter with `@get:JvmName("getBindingValue")` and add a plain `getBinding()` that returns the field. The function does not change when the property can be read. Reading it before it is set still throws, the same as reading the property directly. A test should show that a fragment which implements V, with no override, hands itself to `takeView`. It should also show that `getBinding()` returns the same instance as `binding`.